The review-flow action behind the save screen's rate dialog no longer builds. It still refers to the callback, unit-value, preferences-helper, base-activity and completion-listener types under names and packages the rest of the project has left. Until it compiles against the current types, the "Back to home" rate dialog on the save screen cannot be used or tested. The wanted behaviour is unchanged: "rate shown" is remembered, the store review runs when requested, and the screen then closes.

Today ReviewFlowAction imports VoidCallback from callbacks, UnitValue from functions, PrefsHelper from prefs and BaseActivity from ui. It also builds a ReviewCompleteListener around the review request. The surrounding code has moved on. The new AppConfig callback uses functions.VoidCallback and core.UnitValue, and the completion listener is ReviewFlowCompleteListener, which takes a reviewapi.ReviewClient, an Activity and a functions.VoidCallback. So the action and its collaborators disagree on types, and the action does not compile.

The fix I want here is purely a realignment. I point the imports at functions, core, app.prefs and base, pass the manager, activity and callback to ReviewFlowCompleteListener, and call PreferenceUtils.putValue where PrefsHelper.put was used. That call keeps the same key, "key_set_show_dialod_rate", and still writes Boolean.TRUE into the default shared preferences. I deliberately keep the control flow as it is. In the request branch the flag is stored right after the listener is attached, before the request completes, even if it fails. In the other branch the flag is stored and the callback is invoked synchronously. I still need to confirm that PreferenceUtils.putValue takes its arguments in the same order and stores a Boolean the same way, because the save handler reads the flag back with getBoolean.

A test should drive the save screen. Tapping "Back to home" shows the rating-mode dialog while the activity is not yet finishing. A five-star "rate now" then sets the flag and dismisses the dialog. Once the main looper is idled, the activity is finishing and starts no further activity. The low-rating path should probably also be checked to finish the screen through the synchronous branch.